The bean definition class for `SqlJsonColumnMapperProvider`, along with several sibling definition classes in the data runtime and R2DBC modules, no longer compiles against the Micronaut core API we build with. It names nested core types in a form the compiler does not accept. It relies on members and a type parameter that the base class does not offer. It also describes a constructor argument that the provider does not take. These classes should compile again, and the provider should be wired with exactly the dependencies its constructor declares, so the bean context can create it at runtime.

Right now the definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. In Java source, nested types have to be named through their enclosing class, so these references don't resolve. The fix is to import `AbstractInitializableBeanDefinition` itself and write `AbstractInitializableBeanDefinition.MethodReference` and the like wherever they appear: the `$CONSTRUCTOR` and `$INFO` fields, the protected constructor's parameter, the cast in `instantiate`, and the static initializer.

The class also extends `AbstractInitializableBeanDefinitionAndReference<SqlJsonColumnMapperProvider<Object>>`. It overrides `getReplacesDefinition()`, which returns `ReplacesDefinition`, and it marks `isParallel()` with `@Override`. These assume a base class shape that probably doesn't match the core version on the classpath. I'll check the base class, but I expect to extend it raw, drop `getReplacesDefinition` and its import, and keep `isParallel()` returning false without the annotation. I'd rather match whatever the base class really declares than add shims. The `instantiate` body calls `getBeansOfTypeForConstructorArgumentObject`. The name the base class exposes for list-typed constructor arguments is probably `getBeansOfTypeForConstructorArgument`, so both list arguments switch to that and keep passing `constructorDef.arguments[i].getTypeParameters()[0]` as the element type.

The harder part is the fourth constructor argument, `VectorScoringSupportResolver`. The definition builds a four-element `Argument[]` and calls the provider constructor with four values. I need to confirm against `SqlJsonColumnMapperProvider` itself. My reading is that its constructor takes only the `JsonMapper` and the two lists: one of `SqlJsonColumnReader`, one of `SqlJsonValueMapper`. One option is to add the resolver to the provider, but that changes a runtime class to suit its wiring, and it is the wrong way round. The definition should describe the class as it is. So the resolver goes out of both the argument array and the `new SqlJsonColumnMapperProvider<>(...)` call. That leaves indices 0, 1 and 2, and they have to line up exactly with the `Argument` entries, because `getBeanForConstructorArgument` and the list lookups index into `$CONSTRUCTOR`'s arguments. Any mismatch there fails at injection time, not at compile time.

One smaller detail: the annotation metadata maps are typed `Map<String, Map<String, Object>>`. The values passed to `DefaultAnnotationMetadata` are probably expected as `Map<String, Map<CharSequence, Object>>`, so I'll retype `declaredAnnotations` and `stereotypes` to match. The contents stay the same: `Internal` and `Singleton` as declared annotations, `jakarta.inject.Scope` as the stereotype. The `$INFO` precalculated data keeps `Optional.of("jakarta.inject.Singleton")` and the same boolean arguments. The exposed-types handling doesn't change.

The same problems show up in other definition classes: `$DefaultAttributeConverterRegistry$Definition`, `$DefaultRepositoryOperationsRegistry$Definition` and `$DefaultR2dbcReactorTransactionOperations$Definition`. Each needs the dotted nested-type names, the raw base class, and the `ReplacesDefinition` import removed. The R2DBC one also imports `ReactiveTransactionExecutionListener`, which likely isn't used or available any more. I'll go through every definition class in the affected modules and not stop at the ones I already know about.

For tests, the first bar is that the modules compile. Beyond that, I want a test that starts a bean context with a `JsonMapper` present and retrieves `SqlJsonColumnMapperProvider`. It should check that the instance is a singleton and that it receives every registered `SqlJsonColumnReader` and `SqlJsonValueMapper` bean in its lists, including the case where no such beans exist and the lists come back empty. A similar smoke test should resolve `DefaultAttributeConverterRegistry`, `DefaultRepositoryOperationsRegistry` and, in the R2DBC module, the per-`ConnectionFactory` transaction operations bean. That shows their constructor wiring holds up as well.